The two static menu helpers in AreaRepository, addMenuItem and updateMenuItem, are hard to read. The menu option parameter is named with a single letter, and the show-as-action setting is a bare literal 1 that needs a comment to explain it. Clean them up so the intent is clear from the code itself, with no change in how menu items get added or removed.

Right now addMenuItem takes a MenuItemOption called i. It uses its id as both the item id and the switch key that picks a title resource. It adds the item with the option's order and then calls setShowAsAction(1), with a comment saying 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. updateMenuItem also takes the option as i. It adds the item only when a callback is present and menu.findItem returns null, and removes it only when the callback is null and the item exists. The single-letter name reads like a loop index, and the magic number relies on a comment staying accurate.

I will rename the parameter to option in both methods and pass the named constant MenuItem.SHOW_AS_ACTION_IF_ROOM, which lets me drop the comment. The constant should be the same value the comment names, so behavior stays identical. The switch cases, the NoWhenBranchMatchedException default for ids outside 0 to 3, and the add/remove guards all stay as they are. Parameter names don't affect callers of static Java methods, so nothing else should need to change. Any existing test should still show that repeated updateMenuItem calls leave at most one item, and that the added item requests if-room display.